The video web screen carries two small readability problems. The web view client is created as an empty anonymous subclass that overrides nothing. The progress bar's visibility is compared against the bare number 4. Both should read plainly so the screen is easier to maintain, with no change in behavior.

In WebVideoActivity, the BaseWebViewClient is built with failedBgLayout, failedBannerLayout, progressBar and titleView, followed by an empty pair of braces. That makes an anonymous subclass that adds nothing and only adds an extra class. Constructing BaseWebViewClient directly with the same arguments does the same thing. That only works if BaseWebViewClient is not abstract and the constructor can be reached from here, which I still need to check. If it is abstract, the empty braces are needed and this part has to stay.

In onProgressChanged, the bar hides once progress reaches 100. Otherwise it becomes visible only if its visibility equals 4, and the progress is updated every time. The value 4 is View.INVISIBLE, so naming the constant keeps the logic exactly the same. A bar in the GONE state is still not shown again here, as it was before. A quick check should confirm the bar shows while loading and hides at 100.